The collage editor's field and adapter names no longer say what they hold. The options list adapter sits under a name that says "font", the overlay list uses an adapter named for blending, and the redo history has a garbled name. Other classes reach the same objects through different names, so it is hard to tell whether they share one object. The editor activity's members are being renamed to describe their roles. The collage control click handler must follow those names so it still builds and behaves exactly as it does now.

When the collage control is clicked, the handler in CollageControlClickListener sets up the editor. It builds an OptionAdapter from the color names and styles and stores it on the activity as fontAdapter. It then passes getTextOptionsAdapter() to the text options recycler. It fills list_blend with a BlendAdapter over fontList2 and the overlay_light image, and list_filterstype with a FilterAdapter. It fills list_options with an EditOptionsAdapter. Later, if undoArrayList is non-null, it clears that list, and if redoundoArrayList is non-null it clears that list too and refreshes the undo and redo icons.

The trouble is naming. The handler writes fontAdapter but reads getTextOptionsAdapter(). Other code, such as TextDialogDoneListener, goes through setPanelAdapter and getPanelAdapter for what looks like the same adapter. With three names, it is unclear whether they all point at one object. I still need to confirm that fontAdapter really backs getTextOptionsAdapter(). If it does not, the recycler could get a stale or null adapter. The other names mislead in the same way: BlendAdapter drives an overlay effect list, EditOptionsAdapter is just the options adapter, and redoundoArrayList is the redo stack.

The activity is getting one consistent set of names. The adapter becomes textOptionsAdapter, with setTextOptionsAdapter and getTextOptionsAdapter. The inner classes become EffectAdapter and OptionsAdapter, and the redo list becomes redoList. Panel getters such as getLyBlur become getLyTextItems. In this handler I only follow the renames: assign textOptionsAdapter, use new EffectAdapter and new OptionsAdapter with the same arguments, and read redoList. I considered keeping the old names as aliases in the activity. That would leave two names for one object, which is the confusion I want to remove, so every caller moves over instead.

Behaviour must stay the same. The constructor arguments, including fontList2 and the overlay_light view, do not change. The order of onOptionSelected2(0) and selectItem(0) is kept, and so is the comment about loading stickers before templates when fontName is set. The null checks on undoArrayList and redoList stay nested as they are now. So the redo list and icons are still touched only when the undo list exists, and the icons refresh only when the redo list is non-null too. Inner class creation still goes through collageImageEditActivity2.new, so the renamed classes must stay non-static inner classes.

Any other caller of the old names must move at the same time, or the build breaks. That includes the text dialog listener, the neon options recycler getter and the main tools panel getter. A test should open the collage control and check that list_options, list_blend, list_filterstype and the text options recycler each get an adapter of the expected type. The text options recycler's adapter should be the same instance the activity returns from getTextOptionsAdapter(). It should also check that after the click both the undo and redo lists are empty.